The test host's textual screen dump ignores whether checkboxes, switches and other toggles are checked, so tests cannot assert selection state from the screen. Following a started activity should also clear older pending starts, so a later follow never picks up a stale one.

Right now `texts` only walks visible views and appends the text of any non-empty `TextView`. A checkbox is therefore either invisible in `host.screen()` or looks like plain text, and the filter test cannot tell a checked value from an unchecked one. I'll special-case `CompoundButton`, which covers checkboxes, switches and radio buttons. Before its label I write a marker line, `[x]` when checked and `[ ]` when not. Putting the marker first keeps an empty-label toggle visible and makes the state read next to its label. This shifts existing expected strings, so the `FilterActivityTest` assertion for the genre list has to expect `[ ]` before Prakriti, Prem and Puja. It is probably worth a look whether other screen assertions cross compound buttons too.

In `follow()` I take one result from `getNextStartedActivityForResult` and leave anything else queued. A later `follow()` could then pick up a start the test never meant to follow. After taking `next`, I'll keep calling `getNextStartedActivityForResult` until it returns null, throwing the extras away. A test should check that both markers appear and that a second follow does not land on an old start.